The JDBC service never deploys a data source. Its discriminator rejects every source and every component, and the parser returns nothing. A .properties file that names a jndiName should be recognised as a data source definition, parsed and deployed, so applications can look up and use it.

Today JdbcDiscriminator answers false to both identify overloads, so no file or component is ever treated as JDBC. JdbcParser.resolve returns null, and JdbcService.init only builds a context without wiring a parser, discriminator or assistant. Recognition has to be real. I take a source to be a data source definition when it is a J2eeSource, its file is a property file according to FileTypeIdentifier.isPropertyFile, and it defines jndiName. Checking the extension alone would claim every .properties file in a deployment, so I load the properties through the parser's shared load helper and look for that key. If the read fails, I print the trace and answer false instead of throwing. For components, an instanceof JdbcComponent check is enough.

The parser has to build a JdbcComponent from the properties. JdbcService should register parser, discriminator and assistant only when the context exists. Tests should pin down that a generated properties file is identified, that resolve yields a component that is also identified, and that the component deploys and works for both Local and XA types.